The area content provider misbehaves in several edge cases. A bulk insert over many cities leaks database cursors. A failed delete can report rows as removed. A failed insert returns the request URI as if it had succeeded. Updating a city ignores the caller's selection arguments, so any filter with placeholders breaks. Callers need accurate results and consistent filtering.

The bulk insert loop reassigns `query` to a fresh `database.query` result for each city but never closes the previous cursor. Every iteration except the last leaks one. I'll close any existing cursor just before the reassignment, which is the narrowest fix that matches the loop as it is. In the delete path, the catch block only logs, so a partial `deleteCount` from work that ran before the exception survives. The transaction is ended without being marked successful, so that count describes a rollback. I'll reset it to 0 in the catch. The insert catch returns `uri`, and a caller can't tell that apart from success. Returning null follows the ContentProvider convention for a failed insert, like the failure path just above it.

In update, the caller's `selection` is appended inside " AND (...)", but `updateArgs` is either null or only `{cityId}`, so any '?' in the caller's selection has no bound value. For the "-88" location case the prefix has no placeholder, so the caller's `selectionArgs` pass through unchanged. Otherwise `cityId` must come first, followed by the caller's args, in the order of the placeholders. I'm assuming a `prependArg` helper that copes with null `selectionArgs`. I still need to check that it exists or add it. Tests should cover an update with a parameterized selection for both branches, a delete that throws returning 0, a failing insert returning null, and many-city bulk inserts without cursor leak warnings.